In the strider bucketing code, the local names itemStack2 and itemStack3 don't say what they hold: one is the freshly made bucket stack, the other is what the player ends up holding after the exchange. Give them descriptive names so the bucketing flow reads clearly, with no change in behaviour.

Right now the method plays the bucket sound, then gets a stack from method_6452 and fills it with the entity's data through method_6455. That same stack goes into class_5328.method_30270 together with the held itemStack, and the result is put in the player's hand. The first stack is also what the criterion trigger receives when world.field_9236 is false. With names like itemStack2 and itemStack3 sitting next to itemStack, it is easy to hand the wrong one to method_8932 or method_6122. So I'm renaming them bucketStack and exchangedStack. That keeps the comment about the bucket carrying the entity's data matching the variables it talks about.

This is the same cleanup I'm doing in the shears, slimeball and barrel-upgrade code, where casts are becoming pattern bindings. Here the (class_3222) player cast stays, because it is already gated by the field_9236 check and not by an instanceof. Nothing about ordering or calls changes, and the entity is still removed last. Existing bucketing tests should pass unchanged. Any test should confirm that the trigger and the hand still get the right stacks.